The app-start test prints two lines: one after the splash opens, and one that dumps a title-screen button view object. The button dump is noise and doesn't show whether startup reached the title screen. Replace them with one readable line that names the launcher and confirms the title screen opened.

Today the test builds the launcher activity, checks that it is a SplashScreen, and prints "Started" with the launcher's simple name. It then idles the main looper for 2000 ms and checks that the next started activity is StartActivity and that the splash is finishing. After building StartActivity it prints the result of findViewById(R.id.btnEasy). That prints the view's default toString, which is an object description rather than anything a reader can use. It also reads as though the test cares about the Easy button, which it doesn't, since mode buttons probably get their own coverage in the new round and title-screen tests.

I'll drop the early "Started" print and end with a single line that joins launcher.getSimpleName() with title.getLocalClassName(). The line then comes out only after every assertion has passed, so it reports the full path from launcher to title screen rather than a midpoint. The asserts stay exactly as they are, so what the test pins down doesn't change. Only the console output does.